The AppManagers class carries leftover "// part profile" and "// part social" marker comments that no longer explain anything and clutter the file. Remove them, keeping only the comments that describe the code, so the class reads cleanly for future maintainers.

In AppManagers, several sections begin with "// part profile" or "// part social". One sits above the documented preferences-reset method. One sits above isInstalled. One sits above the LINE_PACKAGE and FACEBOOK_PACKAGE constants in the companion object. Another, "// part social: the team invite's share paths", heads canShareToLine. These markers group code by some feature split. Within this class that split adds nothing: the KDoc on the preferences-reset method and on canShareToLine already says what they do. I'm dropping the bare markers. For the share-path one, I keep the descriptive part as "// the team invite's share paths", since it still tells a reader what the following methods are for.

This touches only comments, so behaviour, signatures and constant values stay as they are. No test is needed beyond the existing build compiling. Other files may carry the same "part" markers and should probably get the same cleanup. Any tooling or grep that keys on those markers still needs a look before I rely on them being gone.